In the bus city list screens, the loop variable over each group's cities is named `body2`. The name is unclear and says nothing about what it holds. Rename it in both the departure and destination lists so the mapping code is easy to follow, with no change in behaviour.

In `BusDepartureCityListActivity`, the loop walks `cityList.cities` for each group that has a non-empty prefix. It skips any `City` whose `name`, `enName` or `shortEnName` is empty. For the rest it copies those fields, plus `type` and `enabled`, into a new `DepartureCity` that gets the group's prefix. The loop variable is called `body2`, which is an opaque name. It makes this field-by-field copy harder to check. I'll rename it to `cityItem`. I'm not using `city`, because that name already belongs to the `DepartureCity` being built, and reusing it would shadow or clash.

This is a pure rename, so the filter conditions and every assignment stay the same. `BusDestinationCityListActivity` has the same loop building `DestinationCity`, minus `type` and `enabled`, and gets the same rename so the two screens stay parallel. Other places that use `body2` probably deserve a look too. A test only needs to confirm that the lists still build as before: entries with empty names are dropped and prefixes are kept.